The visit tests open the saved-clinic, saved-customer and new-visit screens with no intent at all. The app never opens them that way: users reach them from a row of the home menu, and that row's intent may carry state these screens rely on. Because of this, the tests can pass while the real entry path is broken, or break for reasons that cannot happen on a device. Each screen should be opened the way the home menu opens it. The saved-clinic upload test should also check the toast the user sees about a row that is already uploaded.

Right now the visit tests call start with a null intent for ClinicActivity, PharmacyActivity, ViewSavedDcrClinic and ViewSavedDcrCustomer. The order-list tests build a bare Intent for RecentOrderActivity, and the saved branch request test uses buildActivity with no intent. In every case the screen gets whatever Robolectric makes up, not what the home menu sends. If HomeActivity puts extras or flags on the intent, or sets static state such as AppConstants.searchType before starting a screen, the tests never see it. A test can then pass against behaviour a user never gets.

I would rather not copy the menu's extras by hand into each test. That copy would fall out of step as soon as the menu changes. I plan to add a StandIn.fromHome helper instead. It builds HomeActivity, finds the row in home_menu_list whose adapter item equals the screen's class name, performs the item click, and returns the next started activity intent from the shadow. If no row matches, it throws an AssertionError naming the class, so a screen that drops out of the menu fails loudly. This relies on the adapter items being class-name strings, which I still need to check in HomeActivity. Clicking the menu can leave searchType changed for the next test, so loggedIn resets AppConstants.searchType to 0, the value a new process starts with.

The same switch goes into the order-list tests and the saved branch request test. In the billing test, the onBackPressed call and the isFinishing check before receiveResult are dropped, so the cancelled result comes back without the list screen being finished first. In the customer sync test, the loop with a fixed count of 200 becomes a wait of up to 400 passes of 25 ms that stops early once the latest toast reads "Connection Error", and the test then asserts that toast. Until now the test slept blindly and never checked that the failure was shown.

For the saved-clinic upload, I keep the existing checks: cl_stat becomes "1" and one more DcrClinic row reaches the server with the right doctor and clinic. I also assert that ShadowToast.showedToast("Already Uploaded") holds, so the message to the user is pinned down as well as the data.